Some local variable names in the FileUtils helpers are misleading. In ensureParentDir the parent directory is called FFile, and in the copy routine the per-read byte count is called fileSize. Rename them so the code reads correctly, with no change in behaviour.

In ensureParentDir, when the target file doesn't exist, I take its parent with getParentFile, and if that parent is non-null and missing I call mkdirs. The local holding that parent is named FFile, which says nothing and breaks Java's lower-camel convention. In the copy method, the int named fileSize receives the return of in.read(buffer) on every loop pass and is then passed as the length to out.write. It is the count of bytes read in that single call, not the size of the file, so the name misleads anyone reading the loop. I'll use parentDir and bytesRead instead.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no callers need to change. The null check, the exists checks, the -1 end-of-stream test and the flush all stay exactly as they are. A test only needs to confirm that the existing behaviour still holds: a copy produces identical bytes, and missing parent directories get created.